The ZRecyclerView list screens are hard to read and maintain. Every screen sets up the list through calls named only by single letters, such as c(true), b(true), a(true), a() and f(), and implements a load listener whose callbacks are a() and b(). Nobody can tell at a glance which call turns on pull-to-refresh, which ends loading, or which callback fires on load-more. The wanted outcome is that the consultation list, and the other list screens, set up and drive the list through self-describing method names, with no change in behaviour.

Today this screen builds its ZRecyclerView with three boolean setters c, b and a. It then calls a() with no argument, and uses the overloaded a(...) both for the item click listener and for a ZRecyclerView.b_2 load listener. That listener's a() resets pageNo to 1 and reloads. Its b() works out the page count with Math.ceil over totalCount and pageSize, and either loads the next page or calls f() to end loading. f() is also called after a successful reply and in onFinished. The overloading on a is the worst part: the same name registers two unrelated listeners and also toggles a setting.

I am renaming at the call sites to setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration, setOnItemClickListener and setOnLoadListener. The listener type becomes ZRecyclerView.OnLoadListener, with onRefresh and onLoadMore, and f() becomes setLoadComplete. The mapping has to match what the single-letter names actually do. The boolean setters come in a different order in some screens, for example RemindCarWindowCloseInfoActivity, so I map by name, not by position. The item click interface b_2.b_3 and its a(...) callback, and the adapter's a, b and d, keep their names for now. Renaming those is a separate step.

The other list screens have to move at the same time, because the old names will no longer compile. Those are NoticeListActivity, ConsultationFragment, AppointmentActivity with its long-click listener, RemindCarWindowCloseInfoActivity, and probably others. A check should confirm that refresh resets to page 1, that load-more past the last page only ends loading, and that the loading indicator stops after both a success and onFinished.